The code has misleading names and duplicated literals. In abre_dialogo, the "recordar" preference is read into a variable named estilo_material. The page argument key is a bare "object" string that can drift from the key the page reads back. These should be cleaned up so the code says what it means.

In abre_dialogo, the value of the "recordar" preference lands in a local called estilo_material. That name suggests a material-style setting, not "skip the dialog and delete the tab directly". I'll rename it to recordar so it matches the preference key and the comment above it. Behaviour doesn't change: same key, same false default, same negated check.

The pager adapter puts the page index into the bundle under the literal "object". The page probably reads it back through a constant. If that's true, a typo or a rename on either side would silently hand the page the default index. Using Seccion.ARG_SECTION_NUMBER on the writing side ties the two together. I still need to confirm that the constant's value and the reading code in Seccion actually agree. If the constant isn't "object", this is a real key change, and anything else that reads "object" has to move too. The "url" key stays a literal for now.

This fits a broader tidy-up along the same lines: dropping redundant casts in the widget configure screens and lowercasing getView parameters in the adapter. A test should check that a page built by the adapter recovers the right position and URL from its arguments. It should also check that with "recordar" set, abre_dialogo still deletes the tab without showing the dialog.